The report screen has no real state holder. The class behind it is a stub that is handed its text lookup from outside and nothing else, so the report editor cannot load a report, track the form, show whether it is busy, flag a missing title, or save. The screen needs a proper view model like the other screens have: opened with or without a report id, working against the active account's data, keeping a new report's identity across recreation, and able to save. The switch classes' text lookup must keep working.

Today ReportModel is only a holder for m, a Lazy<xn.c_2> passed in through the constructor and read by the switch classes. It is not a view model. It has no saved state, no account, no form state and no top bar, so the editor has nothing to drive it. I want it to follow the pattern the other screens use: extend CollectedViewModel with a SavedStateHandle and take AccountManager, StateSerializer and StateScope as injected services.

I keep m as a @JvmField Lazy<xn.c_2> so the switch classes read it unchanged. Instead of injecting it, I build it lazily from the form state: key 0 is the title and key n is the n-th selected indicator's label, through ReportEditorState.textFor. Injecting it would mean a second source of truth that drifts from the form. The report id comes from the route when one is given. For a new report I make a UUID and store it under a saved-state key, so recreation reuses it rather than minting another. Repositories resolve lazily from accountManager.activeKey at first use. That means a later account switch would probably not follow, which I should note.

Loading and saving go through ReportEffectHandler: steps 0 to 3 start in init, and step 4 runs on save. setLoadState writes the load state into the form and sets the top bar's isLoading to whether the state is Loading. validate returns a copy with showErrors on and the title-required error when the title is blank, and it does not write that copy back. Because isBlank treats a whitespace-only title as missing, that case counts as an error too.

The factory that builds ReportModel has to pass the new arguments, and anything that constructed it with only m must change. ReportEditArgs, ReportRepositories and the effect handler's steps still need a look to confirm they match. Tests should pin four things. The generated id must stay the same when the view model is rebuilt from the same handle, and the route id must win when present. validate must flag both an empty title and a whitespace-only one. The top bar's loading flag must follow setLoadState. m must return the title for key 0 and null past the last selected item.